The multipart/related response parser interprets each part's Content-Transfer-Encoding header. It base64-decodes parts marked "base64" and fails the whole response with an IOException for any value other than binary, 8bit or 7bit. HTTP does not use that MIME header, so a server that happens to send it, with any value, can get its response altered or rejected. Parts should come back exactly as received, with their headers still available to callers.

Right now parsePart collects the part headers into a case-insensitive TreeMap and copies the bytes between the header block and the part end. It then looks up Content-Transfer-Encoding, trims and lowercases it, and treats a missing header as "binary". For "base64" it runs the MIME decoder, and a decode failure becomes an IOException naming the request URI. Any other value outside binary, 8bit and 7bit also throws. That is the only reason parsePart takes the URI and declares IOException.

HTTP carries message bodies as raw octets, so this MIME transfer encoding should not apply here. Decoding it guesses at what the server meant, and rejecting unknown values breaks responses that would otherwise parse fine. I could add more encodings such as quoted-printable, but that grows the guessing rather than removing it. I prefer to hand back the raw content and keep the header in the Part's map. A caller that really needs decoding can then do it itself. With that, parsePart no longer needs the uri parameter or the throws clause, so the call in the parsing loop drops the argument, and the Base64 and Locale imports go unused. Whether the enclosing method still needs to declare IOException for its other checks needs a look.

A test should send a part marked "Content-Transfer-Encoding: base64" and check that its content comes back as the undecoded bytes. It should also check that an arbitrary value such as "quoted-printable" no longer causes an exception. In both cases the header must still be readable from the part's headers, without regard to case. The existing CR trimming before the delimiter should behave as before.